The lambda implementations in the schedule UI override single-letter methods such as `k`, `e` and `h`. This makes the code hard to read and hard to match against the callback interfaces. These overrides should carry a meaningful name, consistent across the project.

BellScheduleContent implements UnaryLambda, and its list-building entry point is currently an override named `k`. The nested per-day item lambda overrides `e`, which takes the item scope, composer and changed arguments. Nothing about `k` or `e` tells a reader that these are the invoke points the list machinery calls. The same single-letter pattern (`h` for two-argument composable bodies, `e` for three-argument scoped ones, `k` for list-scope builders) runs through every lambda class in the project. Fixing only this file would leave it inconsistent with the rest.

I'm renaming both overrides to `invoke` and leaving the bodies untouched. That only compiles if the interface methods themselves are renamed, probably in UnaryLambda, Action1, ComposableFunction and ComposeLambda. Every other implementor and every call site then has to follow. The unrelated interface `ul0` gets a readable name as well. A test should check that the weekly bell schedule still renders one item per day, confirming that dispatch through the renamed methods still reaches these bodies.